FlashFragmentTest and MoreFragmentTest each carry their own private copy of the same helper that checks which drawable resource an ImageView shows. The duplication invites the copies to drift apart. Image assertions should come from the shared test support so every UI test checks drawables the same way.

Right now FlashFragmentTest defines a private static assertImage(int, ImageView). It compares the expected resource id against shadowOf(view.getDrawable()).getCreatedFromResId(). MoreFragmentTest has an identical private copy. Both tests already pull click, launch and similar helpers from TestSupport through static imports, so the natural home is a public static assertImage there. I put it next to the existing helpers rather than in a base test class, because these tests share helpers by static import, not by inheritance. TestSupport probably already uses assertEquals and shadowOf, but I need to check that. It does need an import of android.widget.ImageView.

In FlashFragmentTest, I delete the private method, add the static import, and drop the shadowOf import, which only that helper used. ImageView and assertEquals are still used by the rest of the test class, so those imports stay. MoreFragmentTest gets the same treatment. Its shadowOf import still needs a look before I decide whether to remove it. The behaviour must stay exactly the same, so the existing image assertions in both tests should pass unchanged once they call the shared helper.